The room fragments (create room and join room) cast every `findViewById` result explicitly, even though `findViewById` is generic and infers the target type. Lint flags these casts as redundant, and they clutter the view setup code. The casts should go, with the same views bound and the same behaviour kept.

In `COLORFULLDAY_CreateRoomFragment` the loading dialog setup casts `dialog.findViewById(R.id.layout)` to `LinearLayout` and `dialog.findViewById(R.id.gif)` to `ImageView`. The back button is wrapped in an `ImageView` cast only so `setOnClickListener` can be called on it. Because `findViewById` is declared generic (`<T extends View> T`), assigning to a typed local already fixes `T`, so the first two casts add nothing. For the back button, `setOnClickListener` is defined on `View`, so no cast is needed to call it. `COLORFULLDAY_JoinRoomFragment` has the same pattern, plus casts on `btn` and `ad_view_container`. I'll clean both files together so they stay consistent.

The edge case to keep in mind is that dropping a cast in a bare expression changes the inferred type. That is harmless here because only a `View` method is used. Runtime behaviour doesn't change: an unchecked generic assignment still fails at the same point if the layout holds a different view type. A test should only confirm that the dialog and back button still behave as before.